VLUtil no longer builds against the current shared APIs. The key-value store, the JSON helper and the download report object have moved to differently named methods, and VLUtil still uses the old ones. It needs to work with the current APIs and keep its behaviour. It should still record the downloaded card name per posId, still turn the ad's base and ui data into JSON, and still report downloaded bytes on both success and failure. Vector-layout ad cards depend on this code.

VLUtil touches three shared APIs. When a vector-layout download completes, it writes the card name with cacheStore.put(posId, vlCardName). It then calls back, and deletes the old file only if the name changed. When it builds the ad info, it turns adData.base and adData.ui into JSONObjects through JsonUtils.serialize. The success and failure reports assign downBytes as a property. All five call sites now fail. The store probably exposes typed setters, like the putString used by other storage holders. The JSON helper's method is toJson. The report object is set through setDownBytes. Other modules are making the same move to explicit setters and getters, such as setAdListener and getServerSeq. So I will follow those names rather than add a compatibility layer or an untyped put on this store. The card name is a String, so putString fits.

I keep the behaviour the same. The store is still written before the old file is removed, so it never points at a deleted card. If serialization fails, getOrDefault still gives "". JSONObject("") then throws, and the outer catch returns whatever info was built so far. setDownBytes(complete) has to run in both report branches, next to result 1 or 0 and the error code. Tests should check three things. After a download, the store returns the new card name for the posId. The base and ui JSON keep the same fields, including video_url. Both success and failure reports carry the completed byte count.